The progress bars animate their value using an animation spec pulled from an opaque field, X1_2.d, whose meaning is unclear. Readers cannot tell which curve the bar follows. The animation should use Material 3's standard progress-indicator animation spec, named clearly, so that the intent is obvious and matches other Material progress indicators.

Right now the lambda reads the current value from progressState as a float. It passes that value to z.j_2.b with X1_2.d as the animation spec, an empty label, and flags 3072 and 20. It then takes the resulting state's value as animatedProgress, which drives the replace group that checks whether that value changed. X1_2.d is an unclear name. Nothing here says it is the standard progress curve. It is probably meant to be the Material progress animation spec, but I should still check what it holds before I swap it.

The fix is to pass ProgressIndicatorDefaults.ProgressAnimationSpec directly and replace the U.X1_2 import with the material3 one. The other option is to keep the field under a nicer alias, but that still hides the source. The badge lambda holder has the same call, so I update it the same way and check any remaining users of X1_2.d. The argument order and the flags stay as they are. A test should confirm that animatedProgress still moves toward the target value and settles on it.